On the prize dial screen, two things go wrong. When the event list fails to load, for example when the server answers with a non-zero status, the screen treats it like a lost draw and shows the no-prize popup instead of the network-error page with its retry prompt. Also, if the user leaves the screen while the dial is still spinning, the held-back draw result still fires afterwards and pops up over whatever comes next. A failed list should show the error page, and leaving the screen should drop any pending result.

Right now PrizeDialFragment's failure callback checks a few codes and then falls into a catch-all else. That branch posts a runnable with a 3000 ms delay, which re-enables img_prize and shows the no-prize popup. A failed lottery/prize_list request lands in that branch too, so the user gets a "no prize" popup for what is really a load error. The delayed runnables go through c_2.a(), a handler whose owner is unclear. It isn't tied to the fragment, so nothing cancels them when the view goes away. onPause only removes the refresh `runnable` from mHandler.

My fix is to add a branch for URLs ending in "lottery/prize_list", placed before the catch-all. If prize_list is still empty, no list has ever arrived, so I set loadingPager to state 3, the error page. If a list already exists, the failure is the reload the draw triggers, and I leave the dial alone. I also move every delayed post onto mHandler. Then onDestroyView can call removeCallbacksAndMessages(null) and drop the held-back result with the view. I considered cancelling in onPause, but that would also cancel the result whenever the app is briefly paused. That is why I tie it to the view being destroyed. The c_2 import goes away.

I'm adding two tests. The first makes prize_list return a failure status. It then idles past the delay and checks that the "网络连接失败，点击重试" text appears and that no popup appears. The second starts a draw and pauses the Choreographer so the spin animation doesn't advance the clock. It waits for the second prize_list request, destroys the activity, idles past the delay, and checks that the current popup is still the confirm popup and not a result popup.